When a file download runs, its network resources are not fully released. The HTTP connection is never disconnected. The input stream is never closed, even when the download succeeds. If the download fails partway, the output file stream is also left open. Repeated downloads can therefore leak connections and file handles, and partly written files may stay locked. The connection and streams should be released whether the download succeeds or fails, and the success and failure callbacks should behave as they do now.

Right now `run` opens the `HttpURLConnection` as a local inside the try block, so nothing after the try can reach it, and it is never disconnected. On a clean end of stream (`read == -1`), only `fileOutputStream` is closed before `downloadSuccess` is called with the file path. `bufferedInputStream` is left open. On any exception, the catch only calls `handleException` and `downloadFail`. It closes nothing, so the output stream stays open on the file.

I move the connection declaration above the try and start it at null, then disconnect it in a finally block behind a null check. That covers success, failure, and the case where `openConnection` itself throws. On the success path I close `bufferedInputStream` next to `fileOutputStream`. In the catch I close `fileOutputStream` inside its own try and ignore any error, so a failing close cannot stop `downloadFail` from being called. Since `fileOutputStream` is referenced from the catch, it is probably declared before the try, so try-with-resources would not fit cleanly without reshaping the method. I keep the change small and leave the callback order as it is.

A test should cover three cases. On a normal download, `downloadSuccess` gets the path and the connection is disconnected. When reading fails mid-stream, the output stream is closed, `downloadFail` is called exactly once and `downloadSuccess` is not, and the connection is disconnected. When opening the connection fails, `downloadFail` is called and the finally block does not throw.